The industry-preference screen fetches its list from a hard-coded server address. Other screens also hard-code their own addresses, and those addresses don't match each other. The app should reach one configurable API base for all of these calls, so that switching servers means editing one place rather than hunting through every screen.

Right now R_Fragment_Industry_Preference builds its GET JsonObjectRequest with a literal full URL ending in /api/v2/industry/params/. The category, location, newsletter, newsletter-detail and account-settings screens do the same thing, each with a hard-coded host. Those hosts differ, so the app probably talks to several servers when it should talk to one. The fix is to keep only the path here, /api/v2/industry/params/, and prefix it with a shared base. I'm using DalmeviaConstants.R_BaseUrl, so the fragment needs that import.

I'm not making a per-screen setting or a resource string, because every caller needs the same base. I have to make sure R_BaseUrl has no trailing slash, or the joined URL gets a double slash. The request body, listener and error handling stay as they are. A test should check that the URL the request sends is the base followed by the industry path. The same check should run for the sibling screens.